The agent's response handling compares HTTP status codes against bare numbers like 200 and 201 in several places. It also calls toString() on a StringBuffer that is already being concatenated into a string. In the stream socket code, the close handler compares against a bare 1000. A Boolean wrapper is used where a plain boolean would do. The version getters contain a pointless null ternary. None of this is broken, but it reads poorly and hides intent. I want this cleaned up so the code states what it means, with behaviour unchanged.

In the agent class, each request helper reads the response status and treats anything other than 200 or 201 as failure. It then throws a CI360AgentException with ErrorCode.REQUEST_FAILED. The check is written as literal integers in six places. Three of those helpers parse the body as JSON. They gather userMessage, message or errorCode fields into a StringBuffer, then build the exception text as the status, a colon and errorMessage.toString(). The other helpers put the raw body straight into the exception.

Nothing is wrong at runtime. The issue is readability. A reader has to know that 200 and 201 mean OK and Created. The explicit toString() is redundant, because string concatenation already converts the StringBuffer. Jetty is already on the classpath through the client imports, and its HttpStatus class offers OK_200 and CREATED_201. Those names keep the number visible while saying what it is. I prefer them to defining private constants in this class, which would duplicate what the library already provides. The two constants are probably plain ints, so the comparisons against responseStatus should stay the same. That is worth confirming against the Jetty version in use. Importing HttpStatus from org.eclipse.jetty.http is the only new dependency in this file. I am leaving StringBuffer alone rather than switching to StringBuilder, to keep the change narrow.

Dropping toString() changes nothing either. Concatenation calls String.valueOf on the buffer, which yields the same text. The buffer is never null here because it is created just above. The JSON branch that appends jsonObject.get(...) without asText() still appends node text including quotes. That is existing behaviour and I leave it.

The stream socket class has similar noise. Its close handler compares statusCode to 1000 and needs a comment to explain that this means normal closure. Jetty's websocket API has StatusCode.NORMAL, which removes the need for the comment. I will import it and trim the comment to the rule that remains: only a normal closure reports the close without an error code. pingReceived is declared as a Boolean wrapper. The old comment justified a separate pingLock because the flag is reassigned. A primitive boolean is clearer and cannot be null. The separate lock object is still right, so I keep pingLock and shorten its comment to say it guards the ping flag and the message counters. Any code that reads pingReceived should be checked to be sure none of it relies on null. Auto-unboxing was already happening, so probably none does.

The three gateway version getters return field == null ? null : field, which is just the field. I will return the field directly and keep a one-line comment that each is null until a VERSION_INFO message has been parsed.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A 200 and a 201 response must still succeed, and statuses like 204, 400 or 500 must still throw REQUEST_FAILED. The exception message must start with the status, a colon and a space, followed by the same collected text as before. For the socket, a close with the normal code should call streamClosed with two nulls, and any other code should not take that path. The version getters should return null before a VERSION_INFO message and the parsed values after one.